The search screen's view model has an injectable constructor, but Hilt does not provide it as a ViewModel. The screen therefore cannot obtain it through Hilt's ViewModel factory with its SearchQueryDomain supplied. I want Hilt to create and inject SearchViewModel like any other screen's view model, so the search feature works.

SearchViewModel extends MVIBaseViewModel<SearchState, SearchEvent> and takes a SearchQueryDomain through an @Inject constructor. That annotation only makes the class constructible by Dagger. Hilt's ViewModel factory, which hiltViewModel() or by viewModels() rely on, only knows about view models marked with @HiltViewModel. Without that marker, asking for SearchViewModel probably fails at runtime, or falls back to a default factory that cannot supply the domain argument.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory or a manual module, because the constructor is already set up for injection and this matches Hilt's standard path. I still need to check three things: the hosting activity or fragment carries @AndroidEntryPoint, SearchQueryDomain has a binding somewhere in the graph, and the module has the Hilt ViewModel dependencies. A test should resolve SearchViewModel through Hilt and confirm it gets a non-null domain.